The codebase is moving its facing/direction handling onto a single direction type, Direction2, and its block registry references onto Blocks. Neighbouring blocks such as the comparator, cocoa pod and placement-rule classes already use them. This switch-style block still uses the old Side type, Side.DirectionAxis, Side.Plane and Blocks2. It needs to match so the project builds against one consistent API. The block's behaviour must not change: it still faces north by default, rotates to face the placer, drops obsidian, and maps metadata to facing the same way.

Right now SwitchBlock builds its facing property with EnumProperty.of restricted to the horizontal plane of Side. It sets a default state facing Side.NORTH and drops ItemStack.fromBlock(Blocks2.OBSIDIAN). It stores facing in metadata through getIndex and reads it back with Side.fromIndex, replacing any facing on the Y axis with NORTH. Its onBlockActivated and onBlockPlaced overrides take a Side parameter. Related blocks like RedstoneComparatorBlock, CocoaPodBlock and PlacementRules now cast to Direction2 and refer to Blocks rather than Blocks2. This class is left on the old names, and that breaks the build and the override signatures.

The fix is a straight type swap with no change in logic. Side becomes Direction2 everywhere. Side.Plane.HORIZONTAL becomes Direction2.Plane.HORIZONTAL. The nested axis enum is now Direction2.Axis instead of Side.DirectionAxis, so the Y check in getStateFromMeta must use Direction2.Axis.Y. Blocks2.OBSIDIAN becomes Blocks.OBSIDIAN. I won't add a helper or adapter that converts between the two types. The superclass methods these overrides implement already take the new type, and keeping a bridge would leave two facing types alive. The cipher setup that produces the property name, and the mask locals in onBlockActivated and getStateFromMeta, stay exactly as they are. Only the type on the property changes.

There are a few places to watch. onBlockPlaced relies on placer.getHorizontalFacing().getOpposite() returning the same type as the property. That probably already returns Direction2 on Entity2, but it still needs a look. Direction2.fromIndex and getIndex have to keep the old index order, or saved metadata will decode to a different facing. The vertical fallback to NORTH must still cover both up and down. The @Override annotations on onBlockActivated and onBlockPlaced are useful here: if the parent signatures haven't moved to Direction2, compilation will tell me.

Other files that still mention Side, Side.DirectionAxis or Blocks2 probably need the same treatment. A project-wide search should find them before the old names go. Tests should check that each horizontal facing survives getMetaFromState followed by getStateFromMeta unchanged. They should also check that metadata for up and down comes back as NORTH, that the default state faces NORTH, and that getItemDropped returns an obsidian stack. A placement test with a placer facing each horizontal direction should confirm the block faces the opposite way.